Intent extras between the backup and developer-program screens and their view models are looked up by raw string literals such as "FILE-DATE" and "MODE-SELECT". A typo or renamed key fails silently. The keys should come from one shared definition, so that sender and receiver can't drift apart.

In VMBackup, the backup-file message reads the file date and size out of the extras bundle with getLong("FILE-DATE") and getLong("FILE-SIZE"). If the extras are missing, or a key isn't there, the value falls back to 0 and the timestamp shows the epoch start. That same fallback is what a misspelled key produces, so a drift between the code that puts the extras and the code that reads them would show up only as a wrong date or size, never as an error. VMDeveloperProgram and DeveloperProgramActivity have the same problem with "MODE-SELECT" and "MODE-SELECT-RESULT".

I'll read the keys from constants on the owning activities: BackupResultActivity.BACKUP_FILE_DATE_KEY and BACKUP_FILE_SIZE_KEY here, and DeveloperProgramActivity's MODE_SELECT and MODE_SELECT_RESULT. I'm putting them there rather than in a separate keys file so each key lives next to the screen that defines the contract. The string values have to stay identical to the old literals, or existing callers that still put the literal keys would break. Every putExtra site for these keys probably needs to switch to the constants too, and I still need to look for other readers.

A test should check that a bundle with the constant keys gives the expected timestamp and size, and that missing extras still give 0.